The Robolectric UI tests for check-in, lottery, exchange, invite and orders check toasts by asking for the latest toast's text or by waiting for the shown-toast count to go up. Because the app reuses one Toast for all its messages, these checks are unreliable. A later message can replace the text we want to assert, and a count can rise for some unrelated toast. The tests then fail at random or pass for the wrong reason. I want these tests to confirm that a particular message appeared, whatever other toasts show around it.

Right now the exchange and invite helpers and the orders tests take a snapshot of `ShadowToast.shownToastCount()`, perform the action, and idle until the count is larger. After that the exchange and invite helpers compare `ShadowToast.getTextOfLatestToast()` against the expected string. The check-in test works in a different order: it idles until the status view reads `checkIn_already` and only then reads the latest toast. Both approaches assume that the most recent toast is the one this action produced and that its text still holds what was shown at that moment.

The app shows every message through a single Toast, so those assumptions fail. The latest toast's text is only whatever that shared object holds when the test reads it, and earlier messages are gone. A count increase shows that some toast appeared, not which one. It could be a failure toast from a background load, or a second message that arrived right after the expected one. The root problem is that the text has to be recorded when `show()` is called and not looked up afterwards.

My plan is a small shadow of Toast that extends `ShadowToast`. Its `show()` calls the superclass and then appends the current text to a static list. A helper idles through `AppHost.idleUntil` until that list contains the expected string. If the wait fails, the helper raises an AssertionError that lists every toast it recorded, which should make failures quick to diagnose. Other tests in the package can reuse it by pointing `@Config(shadows = ...)` at the same class. I also considered polling the latest toast more often, but any poll still loses messages that get overwritten in between, so capturing at show time is the only approach that works.

Each test that uses the list has to empty it first. In the check-in test that happens in `@Before`. The exchange and invite helpers empty it right before they click submit or confirm, so a leftover message from an earlier step cannot satisfy the wait. For the repeated tap after the lifecycle round-trip, I will stop comparing counts and instead assert that "今天已经签到过了" was never recorded. That targets the actual regression without being tripped by unrelated toasts. The check-in test will now wait for the success toast before asserting the status text. That ordering is correct only if the status is updated no later than the toast is shown, probably in the same callback, so I still need to look at the activity to confirm it. The lottery test waits for "恭喜抽中5积分" and then waits for the status as it did before. The copy check in the invite test becomes a membership check against the list.

The orders tests never cared about the toast text. They waited for a toast only as a signal that the failed load had completed. Now they will wait for what they really need: the refresh state returning to `RefreshState.None`, or the first page loading with no items through the existing `loaded` helper. This removes the `ShadowToast` dependency from that file completely, and it will not need the shadow config.

The tests should pin down a few things. Each expected message must show up even if other toasts appear before or after it. An await that never matches should fail and list what was seen. A tap on a check-in button that is already off must never produce the "already checked in" toast. Orders failures should be detected through refresh or page state and not through toasts.